When the listen screen is opened from a search rather than with a feed id, the Favorite button does not act on the station that actually plays. The feed that plays is also not remembered as the latest feed, so the playback notification and Home's Listen button may not reopen that station. Both should follow the feed that is playing.

Today ListenFragment stores a feed as the latest feed only when a "feed_id" argument was passed or a search found an id. An id from "_uri", or the nearest-feed lookup, leaves AppState alone. Favorite state is keyed on getArguments().getLong("feed_id"), which reads as 0 when the argument is absent, so after a search the button reads and writes a favorite for feed 0. MediaNotification builds its PendingIntent with flags 0, so even when the latest feed changes, the extras of an existing PendingIntent probably stay stale.

My plan is to record the feed once it is known. Whenever mFeed resolves, in the load path and again in the nearby-search callback, I put its id into the arguments under "feed_id" and into AppState's latest feed. In the nearby path I re-read the favorite state after that, because the view may already exist. The alternative is to keep a separate field for the favorite logic, but writing the argument keeps one source of truth that the button already uses. In MediaNotification I switch to FLAG_UPDATE_CURRENT so the extras follow the feed. The tests should check that a search for "boston" toggles a favorite for feed 1015, and that the notification's content intent carries feed_id 1015.